The generated monitor-set classes do the same compacting dispatch loop, but each one writes it differently. Some copy `elements` and `size` into locals named `monitors` and `size`. One keeps the bound in a local called `numMonitors`. Others use a counter named `lastDeadIndex`, which actually counts live monitors. The result is harder to read and review than it needs to be. I want every set to use one uniform style: work directly on the inherited fields with a clearly named live counter. Behaviour must stay exactly as it is now.

In this set, `event_set` and `event_connect` each begin by copying `this.elements` into a local `monitors` and `this.size` into a local `size`. That local `size` shadows the field. The loop then slides each non-terminated monitor down to index `numAlive`, dispatches the `Prop_1_` event, and checks the fail flag right after each event. Afterwards it nulls the tail from `numAlive` up to the old size and stores `numAlive` back into `this.size`. The aliasing adds nothing, and it hides which array and which count are meant. Sibling sets write the same loop with `lastDeadIndex` or a `numMonitors` local, so the family reads inconsistently.

I'm dropping the two locals and indexing `elements` and `size` directly, keeping `numAlive` as the counter, with the same idiom applied across the other sets. The one thing to be careful about is the loop bound. If an event handler could add to this set during dispatch, `size` read from the field could change in the middle of the loop. The snapshot pins the bound, so removing it is only equivalent if nothing grows the set while it dispatches. I believe that holds for these generated sets, but the add paths in `AbstractMonitorSet` still need a look. The field is only assigned after both loops finish, so the tail clearing still covers the full old range.

Tests should pin down the behaviour. Terminated monitors get no event. Live ones keep their original order. The fail handler fires once per failing event. Vacated tail slots are null, and `size` equals the live count afterwards. An empty set should also be checked.